The camera component's public entry points have names that say nothing about what they are. The root interface you get from CameraComponent.builder() is called ActivationEvent, the config it takes is ActivationConfig, and a session's module is LabelRecord. The small factories behind the session bindings have names like BusinessProfile, OpenHours and BusinessDraft. Anyone wiring up the component, or reading a stack trace or a missing-requirement error, cannot tell what each piece is for. Callers should instead use CameraRootComponent, CameraComponentModule and SessionModule, and the internal factories should be named for what they produce. Behaviour must not change.

Right now CameraComponent.builder() returns an ActivationEvent.Builder. ComponentBuilder keeps an ActivationConfig and builds a ComponentImpl. A session is built from a LabelRecord plus a ConfigProvider. Inside SessionProvider, the switch cases reach the config through helpers such as BusinessProfile.create, OpenHours.create, OpenStatus.create and ConfigSettings.create. Case 2 makes the zoom control through BusinessDraft.create, case 27 calls ActivationState.create, and case 28 calls ActivationFlowScreen.create. Why these names were chosen is unclear. None of them describes the type or the value, and that is the whole problem: the graph works, but reading it means guessing.

The public names are what callers actually type, so they come first. The root interface becomes CameraRootComponent, its config becomes CameraComponentModule, and the session module becomes SessionModule. That touches the interfaces, both builders, ComponentImpl, CameraSessionComponent's field and constructor, and both initialize methods. It also touches the class-level Javadoc and the comment on the createSessionConfig helper, which name the old types. I could keep the old names as deprecated aliases, for example an ActivationEvent interface extending the new one. But LabelRecord and ActivationConfig are concrete classes, and I don't want two names for one binding, so I'll do a straight rename and update callers.

For the private factories, I'll name each one after what it returns. BusinessDraft becomes ZoomControlFactory. OpenHours becomes SessionStateContextFactory, and it still returns config.context. Case 28's factory becomes CameraIdFactory, returning the module's cameraId. Case 27's becomes CameraIdentityFactory. The context-producing helpers become CameraContextFactory, CameraInfoContextFactory and SessionConfigContextFactory, each returning config.context. Since several of them now return the same thing, I could fold them into one. I won't. Each call site is a distinct binding, and the comment on createSessionConfig points out that E0_2 gets results from two separate factory calls. Merging would change the shape of the graph I'm only meant to rename. Every call site keeps passing component.config exactly as before, and I need to make sure each new factory returns what its predecessor did.

There are a couple of edge cases. The missing-requirement messages come from checkBuilderRequirement with the class literal. So the text now carries the new canonical names, which is the point, but anything matching on the old text has to change. The check order stays the same: SessionModule before ConfigProvider. Case 27 casts useCaseStateProvider.get(), which is case 28, to String. CameraIdFactory returns String, so the cast still holds. The provider ids and the DoubleCheck/DelegateFactory setup are untouched.

Other code has to follow. The SessionComponent.Builder interface, SessionModuleFactory, CameraPipelineFactory, SessionConfigSource and SessionConfigFactory all have to take the new parameter types. Any other user of the old names in the project still needs a look, and the old factory classes should go once nothing references them.

The tests should switch to the new names and keep asserting the same things. The pipeline context must be the config's. Pipelines must be fresh per call. The request scope must build on the session's bindings. And the build error must contain CameraComponentModule's canonical name when the config is missing, SessionModule's when the module is missing, and ConfigProvider's when only that is missing.